A user who has already agreed to the privacy terms and then denies the location permission on the splash screen gets the app shut on them: the splash closes and the main screen never opens. It should behave as it does after agreeing, opening the main screen and finishing the splash. That way nobody who turns down location gets locked out of the app. The splash test suite should also cover this case so the behaviour stays put.

In SplashActivity's permission callback, the denied branch splits on whether the user is a first-time user. A first-time user gets the agreement dialog with its click handler. For someone who has already agreed, the else branch only calls splashActivity.finish(). Its comment says outright that the app closes without opening MainActivity. That is the bug: a returning user who declines location sees the app vanish.

The fix is to start MainActivity from splashActivity just before finish(), and to reword the comment so it says the main screen opens as it does after agreeing. I am not routing this through the dialog or retrying the permission request. The user has already agreed, and a location denial should not block the app. Location-dependent screens probably have to cope with having no fix on their own. The first-use dialog path stays as it is.

For the test in StartTest, I mark the user as agreed by writing is_first_use false into the base_file_sp preferences. I deny both fine and coarse location on the application shadow, then set up the splash. I take the last requested permission from the ShadowActivity and feed back PERMISSION_DENIED for both entries. After idling the main looper for a few seconds, the test should find no dialog, find MainActivity as the next started activity, and find the splash finishing. This needs imports for PackageManager and ShadowActivity.